Starting a payment with an older-format order string crashes in PayNoActivity, because these strings have no displayData section. The order URL setup already accepts such strings, but reading the wallet (04) request URL and the sandbox-mode check both fail on them. Old-format orders should go through the normal, non-sandbox payment flow instead of failing.

Right now the code parses orderData into a DataBean and goes straight to dataBean.displayData.payTypeSupport to find the "04" wallet URL. If the order string has no displayData, that access throws a NullPointerException. The same problem shows up later in the response handler for return_code "10100000". There it casts orderObject.get("displayData") to JSONObject, which probably throws when the key is missing, and then calls optString on the result. The comment says initUrl already handles these old strings, so the only gaps left are these two reads.

For the wallet lookup, I use an empty list when displayData is null. The loop then simply finds no wallet URL, and Constants.JFT_SERVER_WALLETRURL is not set from it. I'm not adding a separate null-check branch around the loop. In the handler I switch to optJSONObject, which returns null when the key is missing, and require displayObject to be non-null before the sandbox test. Without displayData the code falls through to the normal non-sandbox flow.

One case I still need to check is displayData being present but payTypeSupport being null. That would still throw, and the new check does not cover it. Tests should parse an order string without displayData and confirm there is no exception and that it takes the non-sandbox path. They should also confirm that sandboxMode "1" with a non-04 method still goes to PayUtils.gotoPay.